The sales invoice activity is written against short, unclear type and member names: an activity base class, swipe callback, adapter, view holder, dialog builder, divider, colour helper and swipe decorator, all referred to only by one- or two-letter identifiers. It should read and build against the named AndroidX and swipe-decorator library APIs, like the sibling activities being moved the same way. The services screen also reuses this activity's row swiping, but swiping a row right to edit always opens the plain sales line screen. It should be able to open its own services line screen instead.

Right now the activity extends a.b.k.h, builds its swipe handling from o.g, attaches it with o, draws row backgrounds through d.a.a.a.a.a_2, and shows confirmation dialogs through a.b.k.g.a_2. Almost every call is named a, b or c, so I can only tell onChildDraw from onSwiped from onMove by their parameter lists. The adapter overrides a three times, and the holder extends RecyclerView.a0. I can't reason about behaviour from names like these, and the other activities are being moved to AppCompatActivity, ItemTouchHelper, DividerItemDecoration, ContextCompat, AlertDialog.Builder and RecyclerViewSwipeDecorator, so this one should match.

Most of the work is mapping each call to its named equivalent and keeping what it does. In the swipe callback, the four decorator field writes become the swipe-left and swipe-right background colour and icon setters, followed by decorate(). Delete stays on the left and edit on the right, so the colours and icons still match the direction-4/direction-8 branching in onSwiped. viewHolder.c() becomes getAdapterPosition(). In the dialog builders, b(int) is the title, a(int) the message, b(int, listener) the positive button, a(int, listener) the negative one, and b() shows the dialog. confirmSave is different: it writes the message straight into an inner field (a_4.h) instead of calling a setter, so there I use setMessage(getString(R.string.before_insert)) to keep the same text. The toolbar calls map to setSupportActionBar, setTitle(R.string.si_sales) and setDisplayHomeAsUpEnabled(true). The overflow icon lookup maps to ContextCompat.getDrawable.

One spot is more than a rename. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false), and the public LinearLayoutManager API takes a Context first. So I pass Si.this along with the orientation and reverse flag, the same way the manufacture screen does.

For the services screen I could copy the whole swipe callback into it just to change one intent target, but that would duplicate the decorator, dialog and delete logic for a one-line difference. Instead I give the activity a public Class<?> field defaulting to Si_Add.class and use it when the right swipe builds its intent. Si_Services, which probably extends this class, sets it to Si_Add_Services. The handoff stays the same: the row's tempId is parsed into AppState.entryMode before startActivity, and onResume reloads the list on return. I should confirm that Si_Services really inherits from this class and sets the field before any swipe can happen, ideally in onCreate.

Edge cases: the swipe flags stay at 0 and 12, so only left and right swipes are handled. onMove still returns false. The delete branch still sets pendingAction to 3 and opens a writable database before showing the prompt. getAdapterPosition can return NO_POSITION while a row is being rearranged, and the edit branch indexes items with it. I'm not changing that here, but it is worth noting. Other files still using the short names, such as Si_Transaction_DB and the manufacture screen, are moving at the same time, and the rest of the project probably needs a search for leftover references.

A test should check that a left swipe shows the confirmation dialog with the delete-item message and Yes/No buttons, and that a right swipe starts Si_Add with AppState.entryMode set to that row's tempId. The same right swipe from the services screen should start Si_Add_Services. It should also check that the toolbar title is the sales string with up navigation enabled, that the list lays out vertically with dividers, and that the save and clear prompts show the before_insert and clear_prompt messages.